The class that represents a banner hide trigger with a count is named ProviderBanner. The name suggests a banner or a banner provider, not a trigger, so the code that parses hide options and builds banners is misleading. It should be named for what it does.

In DefaultServerApiModule, each key in the hide options is handled in turn. If the key is "showing", its delay goes to setHideAfterMillis. Any other key is wrapped with its count in a ProviderBanner and passed to BannerBuilder.addHideTrigger. That class extends Trigger, adds only a count, and is stored in hideTriggers keyed by triggerKey. BannerSlot.countCommand then looks it up. The type has nothing to do with providers or banners, and every cast in Banner and BannerSlot reads oddly because of it.

I am doing a pure rename to HideTrigger, matching how addHideTrigger and the hideTriggers map already talk about it. I am not folding it into Trigger, because the count is still needed. The constructor, fields and behaviour stay the same. That includes the silent replacement of a repeated key in the builder and the duplicate check in Banner. Every import, cast and parameter type has to change in this module, BannerBuilder, Banner and BannerSlot, and any other reference is probably worth a search. The rename of FinishTask to DispatchTask in ApricotEngine is a separate cleanup of the same kind. No new test is required, but existing tests should still pass: a non-"showing" key should still become a trigger with its count, and countCommand should still find it.